When a multi-state overlay gains focus, its hidden states get focus too, so content inside a state that is not on screen (such as media or an embedded slideshow) starts on its own. Only the visible state should be active, and focus should follow whichever state is shown.

Today MultiStateOverlayView does not override onFocus. It relies on the inherited behaviour, which probably passes focus to every child, so each state's overlays react as if visible. showState only toggles VISIBLE and INVISIBLE and never touches focus, so switching states leaves the wrong state active. I will override onFocus to call _delegate.onFocus() rather than super. That way the group-level focus work still happens but the fan-out to all children is skipped, which still needs a check. Then I focus only _children.get(_current), guarding against an empty list.

I will also track a _focused flag, set in onFocus and cleared in onUnfocus. While focused, showState unfocuses the previous state and focuses the new one, but only when the index actually changes. Indexes at or past the end still fall back to 0. onUnfocus keeps calling super, so all children are still unfocused. Tests should check that only the current state receives onFocus, that a state switch moves focus, and that showState while unfocused focuses nothing.